The SDK's manager and resource-helper classes are being reorganized: several are renamed, and some network-facing managers are merged into one. The main SDK implementation class still calls the old class names for server requests, bind-info storage, the permission and login flow, payment startup, and string lookup. Once the reorganization lands, it will no longer build. This class needs to compile against the new layout while keeping its current behavior: init reporting, login and bind-info handling, the permission re-check on resume, the three pay entry points, and teardown. Games calling the public SDK API should notice no difference.

Today EGSDKImpl reaches into five helpers by their old names. It uses FlowManager for the session flag, login results, permission requests and binding. It uses LoginBindMgr to save the third-party uid, count logins and hold the fetched BindInfo. ServerManager handles event reporting, key and config sync, the fast-login calls and the device-code report. ThirdPaySdkManager runs the three pay paths, and ResourceHelper supplies the "not logged in" toast text in bindingUser. The classes behind those names are changing under the rest of the project. That is why this file has to move.

The new names are PayCompleteHandler, BindInfoHolder, NetRequestManager, PayCallbackHolder and StringResolver. The sibling login and bind fragments are already being pointed at the same classes. They also send what were AccountBindManager and ThirdLoginManager calls to NetRequestManager, so that class is probably the merged network entry point. I'll treat this as a mechanical retargeting. Every call site keeps its arguments, order and surrounding control flow. I'm not adding deprecated aliases or thin forwarding wrappers under the old names. That would keep two spellings alive and hide the fact that some old classes are being merged. A straight rename also keeps the compiler as the check that nothing was missed.

Two call sites are more than a class-name swap. In bindingUser, the toast moves from ResourceHelper.getStringByName to StringResolver.getString2. The fragments already use getString2 for their bind labels, so it is probably the same name-based string lookup, but I still need to confirm it resolves "zrfpiobrb" the same way. In cpGooglepay, startGooglePay becomes startBilling on PayCallbackHolder. I need to check that it starts the same billing flow and is not a different step. The startPay gate in front of it stays as it is, and a non-zero result still returns early.

The static state needs care. The onResume permission path reads and writes permissionState and the static permissionDialog. When permission is granted, it dismisses the dialog, resets the state to -1, re-runs init and notifies permissionCallback with 0. When permission is still missing, it swaps in a fresh settings dialog and leaves the state at 1. That state must now live on PayCompleteHandler as statics with the same meaning. Otherwise the retry loop on resume breaks quietly. The same goes for the instance fields sessionActive and bindInfo. The bind-info callback stores its result into BindInfoHolder, and getCPUserInfo later reads it back from there. If those were different objects, the CP user info would lose its binding data.

Other files also have to change: the login and bind fragments, which I'm updating alongside this one, plus anything else that still imports the old names. A project-wide search for FlowManager, LoginBindMgr, ServerManager, ThirdPaySdkManager, ResourceHelper, AccountManager and ApiUrls.EventKeys should come back empty afterwards. That includes reflection or string-based lookups, which the compiler won't catch.

For tests, a successful build is the first bar. After that, a login should still save the third-party uid and record the login count before the bind-info request runs, even when info is null, and a success code should leave the fetched BindInfo visible to getCPUserInfo. Resuming after a settings-page grant should clear the state and call the permission callback exactly once. Each pay entry point should stop when startPay returns non-zero, and otherwise reach beginPayFlow, startBilling or retryPayCheck respectively.